Updating a profile's personal data through the legacy profile gateway runs its own blocking PUT call, separate from the shared update logic the rest of the gateway relies on. Both paths should behave the same way, so fixes to the shared logic also reach legacy callers.

Right now the method that updates personal data builds the URI with personalDataUri(profileId) and calls webClient.put directly, returning its result as a LegacyProfilePersonalData. So whatever the shared update logic does, probably error mapping or response handling, this path skips it. I want one implementation. That logic is a suspend function, updatePersonalData, taking the webClient, the URI and the payload. This service's method is a plain blocking function, so I bridge it with runBlocking instead of making the method suspend. Making it suspend would spread into every caller, and the controllers that use it still need checking before that. The put import then goes away, while get, post and delete stay in use.

runBlocking on a request thread is fine only if this service runs in a blocking (servlet) stack. That needs confirming. If it is reactive, this would block an event-loop thread. A test should show that the method still sends the request to the same personal data URI and still returns the deserialized response, and that errors from the remote service come out as the shared function reports them.